The vertical video feed test reaches the feed by launching the main screen normally and then handing it a second intent with the target screen named. Real users never take that route: a tapped push message or a deep link starts the main screen with the target already in its start extras. The test should follow that real path, so the redirect on the start extras is what gets checked.

Right now the test calls AppScreens.launchMain() and then calls onNewIntent on the running MainActivity with an intent whose IntentKeys.TARGET_ACTIVITY extra names TikTokActivity. That exercises only the redirect for an intent arriving at an already-running main screen. The path a tapped push message takes, where the message activity starts MainActivity with the extras it received, goes through the launch intent instead, and the test never touches it. I want the main screen started with the TARGET_ACTIVITY extra already on its launch intent, via AppScreens.launch(MainActivity.class, intent), and then AppScreens.follow to reach TikTokActivity as before.

A fresh launch probably checks whether this is the user's first run and may show first-run content instead of honouring the target extra. I'm not certain of that flow, so I'll look at it, but setting AppPreferences.setUserIsFirstIn(false) before the launch keeps the test on the returning-user path a push tap would normally hit. That is the import I add. The class comment should say the feed is reached through the screen named in the start extras, whether those come from a push message or a deep link. Everything after reaching the feed stays as it is: the media player shadow still reports a 42-second video, and the test should still pin down that the first video plays and that an upward swipe moves to the next page and plays its video.